The collect screen's gift and strategy counts travel on the event bus as a dedicated collect-count event type, while a general counted-item model already exists. Unify on the shared model so a single label-plus-count type carries these updates and the duplicate event class goes away.

Right now GiftCollectCallback posts a CollectCountEvent("up_gift", n) after reading the gift list size from databaseHelper.getCollectData(), and it posts a count of 0 when it shows the empty-collection message. StrategyCollectCallback does the same with "up_strategy". CollectActivity subscribes to CollectCountEvent and switches on getType(). CountedItem already holds a label and a count with getLabel(), but it has no constructor that takes both, so posting it directly isn't possible yet.

I'll give CountedItem a (label, count) constructor. Then both callbacks post CountedItem with the same strings and counts as before, and the activity's onEvent takes CountedItem and reads getLabel(). EventBus dispatches by parameter type, so the subscriber and every poster must switch at the same time, otherwise the counts silently stop updating. Whatever else still references CollectCountEvent needs a look before that class is deleted. A test should post each label and check that the right count view updates, including the zero case.